The whole-entry membership test in Note is written out separately in addNote and removeNote. If either copy drifts into a plain substring check, the tag for verse 3 gets mistaken for verse 30. One clearly documented check should enforce whole-entry matching, with no change in behaviour.

Right now addNote and removeNote each prepend SEPARATOR1 to notes and look for SEPARATOR1 + tag + SEPARATOR1. The leading separator lets the first entry match. Framing the tag on both sides keeps a short tag from matching inside a longer one. This probably also relies on every stored entry ending in SEPARATOR1, which still needs a look. The rule is correct but duplicated and undocumented, and the obvious shortcut, notes.contains(tag), would silently break it. I'll move the test into one private helper in Note with a comment naming the verse 3 / verse 30 case, and call it from both methods. The replaceFirst in removeNote uses the same framing and stays as it is.

Bookmark repeats the pattern in three places, so it gets the same helper. Tests should cover adding the tag for verse 3 when only 30 is stored, removing 3 when it is absent, and matching the first entry.